In the routine that starts a recording, the names mislead readers. The integer parameter called a "record state" is not a state at all: it picks which path the request takes (post one event, post another, or fall through to the float-window or start-recording path). The local that holds the stored float-window preference reads as "has shown the float window", but it only says whether that setting is switched on. Please give both clearer names and update the comments to match, with no change in behaviour. This matters because the three near-identical branches are already hard to follow.

Today `startRecording` takes an `int recordState` and a `boolean showFloatWindow`. It reads the "float_windown_flag" preference once into `hasShowFloatWindow`. Then it branches three ways. On vivo or OPPO it either goes through the permission request callback or the branch used when no request is needed. Every other brand gets a third copy of the same logic. Each copy does the same thing. A value of 1 posts a `BaseEvent` with 6. A value of 2 posts one with 8. Anything else checks the preference flag, `getPrivacyAccepted()` returning false, and `showFloatWindow` before sending the home intent, and otherwise falls through. The class Javadoc and an inline comment both describe the routing in terms of "recordState".

The trouble is purely in the naming. `recordState` suggests a value that changes as recording proceeds. In fact it is a selector the caller passes in to choose a route, so "mode" describes it better. `hasShowFloatWindow` reads like a past-tense fact ("the float window has been shown"), but it is just the stored on/off setting. It also sits next to the parameter `showFloatWindow` in the same condition, which makes the triple test easy to misread. Calling the local `floatWindowOn` separates "the user turned the feature on" from "the caller wants it shown this time".

I am keeping this to names and comments. The code invites two bigger changes. One is replacing the bare 1 and 2 with named constants or an enum. The other is folding the three duplicated branches into one helper, which the existing comment about keeping both copies in step practically asks for. Both would change the method's shape and touch callers or structure. A rename carries no behaviour risk, so I would rather land it alone and leave those for separate work. I am also not touching the preference key string "float_windown_flag". Renaming it would stop existing installs from finding their stored value.

There are a few edge cases to keep straight. The anonymous permission callback captures the local and the parameter. Both must stay effectively final, and a rename does not change that. All three copies of the branch have to be renamed consistently, including the condition inside the callback. The comments that mention "recordState" need the new word so the docs do not drift from the code. Java parameter names are not part of the call signature, so callers compile unchanged. Other places probably still need a look, such as caller-side variables or comments that describe this argument as a record state, so the vocabulary lines up across the project.

Since nothing functional changes, a test should pin down the existing routing so any later refactor is guarded. Mode 1 sends an event with 6 and mode 2 sends 8, on both the vivo/OPPO paths and the other-brand path. For any other mode, the home intent is started only when the preference is on, privacy is not accepted, and the caller asks for the float window. If any one of those three is false, it is not started.